Several members of AgeVerifyActivity are private: the button and photo views, the view model, the log tag, and the birthday and source values. Code outside the class cannot reach them. It is part of a wider effort to open up similar members in other screens.

Today btnView, photoView and viewModel are private lazy properties. The views are looked up with findViewById, and the view model comes from ViewModelProvider. TAG is a private constant-like val, and birthday and source are private mutable strings. Nothing outside the class can touch them. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. I keep navBarView private, since nothing needs it. Accessor methods or `internal` would also work, but other classes in the same effort just drop `private`, so I match that.

There are edge cases. The lazy views resolve on first access, so outside callers must not read them before the layout is set. Also, birthday and source become writable from outside. Callers of these members probably still need a look. A test should confirm that behaviour inside the activity does not change and that the members can be reached from outside the class.